Several names in the photo compose screen carry bare numeric suffixes that say nothing about what they do. There is a loading method named showLoading2, and the signet guide calls editFragment.getSignetView2(). A reader has to open each one to learn what it is. Related code elsewhere has the same habit, for example loadingDialog3 in the opus list and errorBody1 in the response helper. The wanted outcome is descriptive names with behaviour unchanged, so the compose flow and its tests keep working as before.

In PhotoComposeActivity, showLoading2 loads the asset anim_loading.gif through Glide asGif into loadingImage. Its callers are startPosterCombine and the save path, and the save path only calls it when editFragment.getComposeWorkView() is not null. The "2" gives no hint that this is the GIF loader, set apart from the method just above it that hides loadingView. I'll call it showLoadingGif because that says how it differs. I'm keeping it package-private, and I won't merge it with the other loading method, since that would change behaviour.

The signet guide passes editFragment.getSignetView2() as the target for GuideView.show, and it calls performClick on it in onTargetClick. I'll use getSignetView instead, which means the fragment's accessor has to be named that way. The fragment is another file, so I still need to check that the accessor is renamed there and that no other getSignetView already exists that would clash. I also need to search the project for any other callers of showLoading2 or getSignetView2, including tests, because a missed reference is a compile error rather than a runtime fault.

The same clean-up goes along with this. In OpusListActivity, loadingDialog3 becomes albumLoadingDialog, and OpusListTest's waitFor condition has to use the new field, since it reads the field directly. In RxHelper, errorBody1 becomes rawErrorBody in both error-parsing branches, which leaves the inner string errorBody alone. No logic changes anywhere. The existing tests should still pass, and the album test in particular should keep waiting until the dialog exists and is no longer showing.